MainActivity no longer lines up with the reorganised background and startup helpers. Opening the event database, checking on resume whether the app is exempt from battery optimisation, and starting each sharing manager's pairing sync all still go through the old entry points and call shapes, so the activity breaks against them. Startup and resume should behave exactly as before: the database opens and is wrapped by the sharing managers in the same order, work is rescheduled only when the exemption has changed, and every eligible manager gets its pairing sync started.

Right now the activity opens the database with ValueDecoder.initDatabase and then layers the sharing managers over it. On resume it reads the battery-optimisation exemption through a static RefreshScheduler.isBatteryOptimizationIgnored and reschedules only when that value differs from sync.isEnabled(). For each manager that is not skipped, it builds PairingSyncTask(manager, null, 0), a suspend lambda with a null completion, and passes it straight to Coroutines.launch. Database initialisation now belongs with CalendariteApplication.initDatabase. RefreshScheduler is a singleton reached through INSTANCE, which is how BackgroundSync, WorkScheduler and BackgroundRefresh already call it. PairingSyncTask now takes only (manager, 0) and exposes run(CoroutineScope, Continuation) instead of being a launchable lambda itself. The ValueDecoder import goes, and I import Continuation and CoroutineScope.

For the pairing sync I could turn PairingSyncTask back into a Function2 so it can be launched directly. I would rather follow WorkScheduler, which hands Coroutines.launch a plain Function2 lambda. So I build the task once and wrap it in a lambda that casts the receiver to CoroutineScope and the continuation to Continuation before calling run. That depends on launch passing a real coroutine scope as the receiver, which I should confirm. The meaning of the trailing 0 is unclear, so I carry it over unchanged. The managers' wrapping order, the skip condition and the exemption comparison stay as they are.

I also need to check whether anything else still calls ValueDecoder.initDatabase or the old PairingSyncTask constructor. A test should pin down three things. The database from the new path is wrapped with the inner manager first. Resuming with an unchanged exemption schedules nothing, while a changed one reschedules. Each eligible manager ends up with a non-null scheduler handle whose job actually runs the pairing sync.